The check for whether the server version is older than 3.26 gives wrong answers for some versions. For example, major 4 with minor 1 is treated as older, which switches on the legacy behaviour for newer servers. Separately, building a personal card from a branch user whose branch list is null can crash. Both should be handled correctly.

Right now the version check joins the major and minor segments as text and parses the result as one integer compared against 326. That only works while the digit counts happen to line up. "4" and "1" become 41, and "10" and "0" become 100. Both are below 326, so newer servers are reported as older. I'll parse each segment on its own and compare major first. If major isn't 3, the answer is major < 3. Otherwise it's minor < 26. Padding or normalising the joined string would be the other route, but it stays fragile once a segment has a different width. If either segment fails to parse, I still return true, as the old fallback did. The blank defaults of "00" for minor, and "2" for major according to the comment, give 2.00, which counts as older. Tests should pin down these cases: 3.25 is older, 3.26 and 3.260 are not, 4.1 and 10.0 are not, the 2.00 default is older, and a non-numeric segment is older.

The card builder calls joinToString directly on branchUser.branches. If that list is null, it probably throws. I'll use a safe call that falls back to an empty string, matching how the neighbouring fields such as email and companyName already default. A test should check that null branches produce an empty position.